The tournament lobby screen's network code is hard to follow because its local names say nothing, or the wrong thing. Both server calls, the one that checks whether the tournament is open and the one that loads the leaderboard, use the same opaque name for the request. The parsed arrays have a generic name. The player's email is stored in a variable whose name suggests an image source. Please give these locals accurate names so the code reads correctly. Behaviour, request URLs, JSON keys and caching must not change.

The screen makes two Volley GET requests. One goes to isTourneyEnabled.php and the other to getTourneyRanks.php. Before each one it invalidates any cached response for that URL and turns caching off on the request, so every visit asks the server again. In both methods the JsonObjectRequest is held in a local called telponapa, and what that name means is unclear. Inside each listener the array pulled from the response, under "tourney" or "ranks", is called objectFirst. The name calls it an object, and "first" has no meaning. There is also a real mismatch. The value read from the "playeremail" key goes into playerImgSrc and is then passed as the third argument of the ranks constructor, next to the actual picture URL from "pp_url". Anyone reading that would assume an image path sits in a slot that actually gets an email.

The problem is readability, not behaviour. Two methods with the same opaque local name are easy to mix up when editing. The playerImgSrc name is worse, because it invites someone to "fix" the wrong field or to use the value as a URL. I am renaming the requests to tourneyRequest and ranksRequest, the arrays to tourneyArray and ranksArray, and playerImgSrc to playerEmail. The wrapper locals (tourneyWrapper, ranksWrapper) and the other player fields already describe themselves, so they stay as they are.

The code suggests a bigger move. The two methods share the same invalidate, build, setShouldCache(false) and addToRequestQueue sequence, so I could pull them into one helper. I am not doing that here. A rename-only change is trivial to review and cannot alter the control flow, and the listeners differ enough in their bodies that a helper needs more design than this cleanup calls for. The same kind of renaming is happening in the sibling activities. Vague parameter and local names there get descriptive ones, including a registration method whose parameters did not match the form fields they fill. So this fits a consistent, behaviour-neutral cleanup.

No edge cases change. The JSON keys "tourney", "isEnabled", "tornPrice", "ranks", "gid", "playername", "playeremail", "pp_url" and "score" stay exactly as they are. The URLs, cache invalidation and setShouldCache(false) calls stay. The argument order into ranks stays. The loop still lets the last "tourney" entry win. An empty array still leaves tourneyEnabled at its previous value, which the existing comment describes. Nothing is renamed across a method boundary, so no other file should need to follow.

What still needs a look is the ranks class. If its third constructor parameter or field is named after an image source too, the confusion just moves there. Whether to rename it is a separate decision, and it should be checked against how the leaderboard adapter uses that value.

A test should pin down that parsing is unchanged. Given a ranks response, each built item should carry the "playeremail" value in the third constructor position and the "pp_url" value in the fourth, with id, display name and score matching. Given a tourney response with several entries, tourneyEnabled and tourneyPrice should reflect the last entry. Beyond that, a clean compile shows no reference to the old names remains.